The item description switch in ItemInfo matches on bare numbers like 11, 12, 50 and 80, so it is unclear which weapon or item each case describes. It should refer to the same named item identifiers the game scene uses, so the two cannot silently drift apart.

Right now the switch in ItemInfo picks a Chinese description by matching the item code against literals: 11 through 14 for the four character-specific weapons (blade for 王贵, spear for 岳飞 and 汤怀, hook for 张显, mace for 牛皋), 50 for armor, 60 for HP restore, 70 for MP restore, and 80 for stress relief. Nothing ties these numbers to where items are defined. If GameScene ever renumbers an item, these descriptions would quietly go wrong.

I want each case to name the constant it means, such as GameScene.WEAPON_BLADE, WEAPON_SPEAR, WEAPON_HOOK, WEAPON_MACE, ITEM_ARMOR, ITEM_HP, ITEM_MP and ITEM_STRESS. This file is the only one changing, so I still need to confirm that GameScene declares all eight as compile-time constant ints holding exactly these values. Java accepts a case label only if it is a constant expression. The description strings and the default branch stay as they are. A test should check that each constant maps to its old description text with the amount appended. It should also check that any other code still gets the default result.